The template editing screen no longer builds against the current layout and the shared image utilities. Its view references use names the layout no longer produces. The picture export calls a bitmap-saving helper whose form no longer matches what the core library offers. The draft-save callback does not read the draft id from the server response. I need the screen to compile and work again. Saving or printing should capture the list as drawn, and saving a draft should keep the returned id so later saves of the same draft reuse it.

The activity reaches its views through the generated binding. It uses fields like recycler, layoutList, titleBar, tvFontsize, tvAddItem, line and scrollView. Two of its references, mIvPrint and mIvSave in the throttled-click setup, already carry the m prefix. The layout ids have probably been renamed to the prefixed form throughout, so the binding now generates mRecycler, mLayoutList, mTitleBar, mTvFontsize, mTvAddItem, mLine and mScrollView. The unprefixed references no longer resolve. The sibling note activities are being adjusted in the same way to their own renamed ids, so this is a layout-side rename. Nothing about the view behaviour changes, and the right fix is to follow the new names rather than rename the ids back.

The rename reaches every place the views are touched. That includes the adapter lookup in hasUnsavedChanges, the null guard and capture in exportPicture, and the font-size dialog's show and dismiss listeners that tint the font-size button. It also covers the title and toolbar setup for subType 1 versus the post-notes mode, the RecyclerView setup in initViews, and the notifyDataSetChanged calls after edits. The delayed scroll to the bottom after adding a row uses the new recycler and scroll-view names too. I keep the logic identical, including the 500 ms delay before fullScroll so the new row is laid out first.

exportPicture subscribes to ImageUtils.saveBitmap(bitmap) as if it returned an Observable of the path. The core ImageUtils has synchronous saveBitmap overloads that return a String. It is gaining saveBitmapToFileAsync, which writes a PNG to the cache folder on an io thread and delivers the path on the main thread. When the save returns null, it raises an IOException with the image_generation_failed string. Calling that keeps the existing ResponseSubscriber and its onSuccess that stores picPath. I prefer it to calling the synchronous overload here, because that would write the file on the main thread while the loading message is up.

The draft-save callback assigns draftId from an expression, com.evberio.app.R("id").w(), whose meaning is unclear. It does not read the response. The response object is probably a Gson JsonObject, so draftId should come from data.get("id").getAsString(). That keeps the existing rule that only type 0 stores the id and shows the drafts_save_hint toast, so later saves of the same draft reuse it. One edge case is a response without an id. get would return null and the call would throw. I still need to check whether the server always returns the id for type 0 before deciding whether to guard it.

Other edge cases stay as they are. exportPicture still returns early when the recycler binding is null. The capture is still taken from the list layout as currently drawn, so what is printed or saved matches the screen. A failed save now reaches the subscriber's error path instead of producing a null path. I still need to check that the error path clears the loading message.

A test should check that, for subType 1 and the other mode, the title, font-size and add-item buttons get the expected texts and drawables. It should check that the divider is visible only in the second mode, and that the adapter is attached to the renamed recycler. It should check that exporting yields a non-empty file path in picPath and that a failed save leaves picPath unset. It should also check that a type 0 draft save stores the response id and that a second save sends that same id.